The moments tests build their feed by dropping a DynamicFragment into a bare test host activity. A real user never reaches the feed that way. They log in, land on the main screen and tap the moments tab. Bugs in that path can therefore slip through: how MainActivity adds the tab, under which tag, and what happens on startup such as the location prompt. The tests should instead reach the feed the way a logged-in user does, from the main screen.

Today every moments test that needs the feed calls showTab(new DynamicFragment()). That builds a FragmentHost and commits the fragment into android.R.id.custom under its class name. MomentFeedTest.feed and hot then look that tag up on the host. This only works because the helper copies the tag that MainActivity's tab selection is assumed to use. The tests never confirm that MainActivity actually does this.

I will replace the helper with one that builds MainActivity from an explicit intent and clicks R.id.rb_rank, the moments tab button. It returns the activity itself. Before building the activity I grant ACCESS_FINE_LOCATION, matching a user who already allowed location. Otherwise the main screen would probably stop at a permission request and the test would fail for reasons unrelated to moments. feed and hot change to take a MainActivity. hot keeps finding the tab by DynamicFragment's class name, so a wrong tag in MainActivity now makes the test time out instead of passing silently. MomentFeedTest's follow-page lookup switches to the activity's fragment manager as well.

Every caller in PostMomentTest, ReportAndDeleteTest, TopicsTest and MomentLikeAndPayTest then uses the new helper and drops its DynamicFragment import. The assertions stay the same. Separately, I still need to check whether FragmentHost is used anywhere else before deciding whether it can go.